The bank card camera scan is unreliable on some devices. On cameras that do not support continuous-picture autofocus, setting up the camera parameters can fail. The chosen picture size often does not match the preview's aspect ratio. Also, right after the recognition data is downloaded and set up for the first time, card scanning still does not work until the screen is reopened. The wanted outcome is that the scanner starts on any camera, picks a picture size close to the preview's shape, and works immediately after the first data download.

When the camera opens, the code sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters without checking support, then calls camera.setParameters. On hardware without that mode, setParameters can throw, so the whole setup fails. I'll read getSupportedFocusModes, guard against a null list, and set the mode only if it is listed. Otherwise the device's default focus mode stays, which is better than failing to start.

The aspect-ratio logic has integer division in two places. The ratio passed to pickPictureSize is prevSize.width / prevSize.height computed on ints, so 1920x1080 becomes 1 instead of about 1.78. Inside pickPictureSize, the comparison already casts to float, but the value stored into selectedRatio does not. So the running "best difference" gets a truncated number that does not match what is being compared, and later sizes are judged against a wrong threshold. I'll cast to float in both spots. It is a minimal fix, and it keeps the loop's current <= comparison and tie handling. A test with sizes such as 4:3 and 16:9 against a 16:9 preview should pick the 16:9 size.

In the first-setup branch, the preferences are written (firstSetUp false, version string) but the recognition engine is never initialised. bankCard.mReady stays false until the activity is created again. I'll call bankCard.CreateInstance with the data path under external storage and assign the result to mReady, guarded by a null check on bankCard. I still need to check that this path matches the one used in the normal startup path, and that this code does not run where touching the engine is unsafe. A test should confirm that mReady becomes true after a successful first download.